The constructor of UpdateUserSettingTask takes three unnamed longs (l, l1, l2) and a context1 parameter. This makes it easy for a reader to assume the wrong order of value, settingId and value1. The parameters should carry the names of the fields they fill, so callers and maintainers can see what goes where.

Today the constructor takes context1, l, l1 and l2 and assigns them to context, value, settingId and value1 in that order. A comment is needed to warn that the first long goes to value, not to settingId. The real problem is the placeholder names: the only defence against mixing up the three longs is that comment. The same pattern shows up across the sibling task classes, such as GetGiftListTask, UbTaskQueryTask and UserRelationTask, so I'm renaming them all together.

I'll rename the parameters to context, value, settingId and value1. Since they now shadow the fields, the assignments need this.-qualification. I keep the parameter order exactly as it is, so existing call sites still compile and pass the same values. Reordering to put settingId first would look tidier, but it would silently swap meaning at every caller. The comment stays because it still describes the order. Nothing about runtime behaviour changes. A quick check that each field receives its same-named argument is enough.